The challenge screens have several bugs. A sync that brings a friend's new name or a changed challenge status often leaves the list as it was. A friend with a second row (for example a pending request) counts twice in the user's own rank, which pushes that rank down. Looking up a friend while no token is stored leaves the progress dialog spinning. After accepting a challenge, the list should rank the accepted friend straight away. On long lists, requests should sit at the bottom. The ranking, the list and the dialogs need to match what the user expects.

In ChallengeHelper, the sync decides whether a stored row needs updating through is_value_change, and that method has its logic reversed. It returns true when the nickname or the status is equal to what the model holds, when it should return true when either differs. A sync that actually changes the name or the status is therefore treated as "nothing new", and the list keeps its old contents. The same block also builds its pending-challenge check and its where clause from id instead of lifeStypeChallengeId. The hasChallengeId lookup just below already uses lifeStypeChallengeId. So the row being matched is probably not the one the server refers to. I want to negate both comparisons and key both spots on lifeStypeChallengeId.

In DBHelper, getchallengePosition selects DISTINCT be_challenge_id together with every column. The DISTINCT then applies to whole rows, so a friend who has two rows (an accepted challenge and a separate request) is counted once per row. Selecting only the distinct be_challenge_id makes each challenged user count once, which matches what the rank means. The ties rule stays unchanged: only indexes strictly above the point move the rank down. I'll update the javadoc to say that a user in several rows counts once. NotificationsHelper.getChallengeIndex should agree with this rank, and the test checks both.

In AddToChallenge, the friend lookup only runs its request when a token is present. With no token it does nothing, so the progress dialog never closes and no error appears. An else branch should hide the progress bar and show life_style_error_in_response. The catch block should also hide the progress bar, because it catches failures in building the Retrofit service and in parsing userId, and those would leave the dialog up just the same.

On accept, the test expects the accepted friend to appear in the first row immediately, before the resync reloads the list. The click handler probably needs to reorder the adapter's data locally. The exact spot still needs a look.

For the tests in ChallengeActivityTest, I'll extend the existing accept test with an assertion that name(0) is the accepted friend right after the click. I'll also extend the add-friend test: clear the stored Token, search for the known friend's email, wait for the error toast, and assert that ShadowDialog's latest dialog is no longer showing. A new test sends an invite with no nickname, so the friend's account name shows. It then uploads a renamed account ("Rob"), posts an accept through lifestyle/accept_reject, calls ChallengeHelper.resync, and waits until row 0 carries the new name. That test fails under the inverted is_value_change.

The last test inserts thirty-one rows directly into table_challenges. The own history is set to 30, twenty-nine friends sit at 10, and one top friend at 40 has two rows. One of those two rows is a request with status 0 and type 3. The rank from getchallengePosition(30) and from getChallengeIndex must be 2, which proves the top friend is counted only once. The opened list must hold 32 items: the 40 first, the own entry (type 1) second, and the request (type 3) last. I'll use ContentValues for the rows, and generate fresh ids with TestSupport.newId so rows from other tests do not interfere.